The community test helper class is package-private, and so are its methods. Tests in other packages, such as the post-details screen under the comm.details subpackage, cannot reuse it for opening a tab, laying out, reading list rows or making posts through the stub server. Those tests also need a dependable way to tap a control and have its effect take hold. Repeated taps on the same view can fail because the click handlers accept only one tap per frame until the main looper runs. The shared helpers should be usable from sibling test packages, with a reliable tap.

Right now CommTests is a final class with default visibility. openTab, layout, texts and makePost are all package-private, so only tests in com.sylatix.zhilu.comm can call them. I want to write a post-details test in a subpackage that signs in, opens the details activity, and likes, unlikes and comments. That test needs the same helpers, so I'm making the class and those four methods public. I'm not copying them into the new package, because then two copies would drift apart. The private constructor stays.

The new need is tapping. In a like-then-unlike sequence, the second performClick on pinglun_tiezidianzan_lin has to register. As I understand it, ButterKnife's debounced click listener ignores further clicks until a posted runnable runs on the main thread. Under Robolectric's paused looper that runnable doesn't run by itself, so a second performClick is probably swallowed. I'm adding a public click(View) helper that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). That drains the queue so the next tap is accepted. I'm keeping it as a helper rather than idling the looper inside each test, so the reason lives in one documented place.

openTab still calls performClick directly on the RadioButton. It is a single tap, and I'm leaving it unchanged. The details test should pin down the behaviour that depends on this helper. Liking should show 赞(1), and unliking right after should return to 赞(0). Submitting an empty comment should raise the "评论不能为空" toast. Each of these only works if consecutive taps all register.